The parking watch cannot find out which watched vehicles have left the place where they were parked, because the app has no way to ask the server. Users who tick vehicles to watch need to be alerted when one of them moves away. The server call should send each watched vehicle's parked position and get back the ones that have moved.

ApiService already declares requestData overloads that post form fields to ENDPOINT. Each takes an action plus session fields such as userId, screenId, view, index and language, and returns an ApiResponse of a typed payload. The parking watch now stores watched vehicles together with the position each was parked at. The server accepts these as a JSON array of object_id, lat, lon and imei_no in a field I'll call parkingObjectData. It replies with the vehicles that have moved away, each with an object_id and object_number. I'll model the reply as ParkedObjectBean and add one more requestData overload that returns Observable<ApiResponse<ArrayList<ParkedObjectBean>>>. The other overloads then stay untouched and the calling pattern stays the same.

The JSON array goes as a single string field, so the caller has to serialise it. I'll document that shape on the method. I still need to check that this overload's parameter list doesn't clash with an existing requestData signature. It has a String where another might have an Integer, so the match needs a look. The watch code that calls it also still needs writing. A test should check that the request is form-encoded with those field names and that a reply parses object_id and object_number.